Image capture and picking go through several near-duplicate proxy activities. Portrait and team-logo photos use dedicated portrait camera and gallery proxies, while ID-card and certificate flows use their own variants. I want the camera and gallery flows unified so each screen, including the profile-portrait dialog here, uses one shared camera proxy and one shared gallery proxy. That cuts duplication and keeps behaviour consistent.

Right now the profile screen's photo dialog launches PortraitCameraProxyActivity for "take photo" and PortraitGalleryProxyActivity for "select photo". Both are started with NEW_TASK and NO_ANIMATION and the extra "extra_key_image_type" set to "IMAGE_TYPE_PORTRAIT". As the existing comment says, the result comes back as a portrait event, not through onActivityResult. The team screens do the same with "IMAGE_TYPE_TEAM_LOGO". The certificate and advisor screens use a separate gallery proxy started for a result. The shared gallery proxy opens the picker on create. When started for a result it returns a path or URI extra. When started plainly it sends SELECT_PORTRAIT_PHOTO, SELECT_TEAM_LOGO_PHOTO or SELECT_ID_CARD_PHOTO (or the _PATH variant for file URIs), chosen by the image-type extra. CameraProxyActivity probably already handles portrait the same way, but that still needs a look.

Here I only switch the two intent targets. The extra and the flags stay as they are, so the portrait event path is kept. I still need to check that this screen's receiver handles both the URI and _PATH variants. The imports need adjusting too. A test should check that a gallery pick with the portrait type fires a portrait event and not an ID-card event.